When the dashboard request returns an error status or a body that is not a JSON list, the screen silently stays as it was: no message appears and the view is never set up. If the user then taps one of the count tiles (profile viewers, watchlist, today's birthdays, recently added profiles), the click handler reads the first dashboard entry that was never loaded and the app can crash. The dashboard should tell the user that the server is not responding, still show its screen without counts, and let each tile open its list, which loads its own data.

Right now `onResponse` parses the body into `mDashboardModel` and calls `initView` only when the response is successful, has a body, and that body starts with "[". Any other answer leaves `mDashboardModel` as it was and skips `initView` entirely. So the user sees the progress dialog go away and nothing else, with no explanation.

The tile handlers make this worse. Each of the four click listeners calls `mDashboardModel.get(0)` and compares a count field (`ProfileView`, `Watchlisted`, `TodayBirthday`, `LastAddedProfile`) trimmed against "0". If the dashboard request never produced a list, `mDashboardModel` is probably still null, so that call throws. If the server sends an empty list "[]", the parse passes and `get(0)` fails on an empty list. Both need to be covered.

On a bad answer I add an else branch that shows `alert_server_not_responding` through `Utility.showAlert` and still calls `initView`. That fits what the related payment, settings, feedback and birthday screens are getting. I could retry the request or block the screen, but showing the dashboard without counts keeps navigation working. In each click listener the condition becomes: open the list if `mDashboardModel` is null, or empty, or the count is not "0". When there are no counts, the safest choice is to let the target fragment load its own data rather than guess that it is empty. The "0" alert still applies when real counts exist.

Other things still need a look. `initView` itself may read `mDashboardModel.get(0)` to fill the count labels. If it does, calling it with a null or empty model would just move the crash, so I need to check it and guard those reads too. I also want to check the `onFailure` path, which probably should show the same alert. An individual count field could be null even when the list has entries. I don't address that here, but it's worth noting. The comments at the parse check and the first click handler need updating to describe the new behaviour.

Tests should cover these cases. A non-list body or an error status shows the alert and still initialises the view. With a null or empty model, each of the four tiles opens its fragment instead of crashing. With loaded counts, a value of exactly "0" (surrounding spaces trimmed) still shows the alert, and any other value opens the list. A successful "[...]" response parses and shows the view with no alert.